The Energy game screen no longer fits the shared base level activity that the other game screens (Pipes, Loop, Roll the Ball) are moving onto. It still uses the old names for the board, the game container, the moves counter, the hint switch, the level-finish step and the tutorial hand and message helpers. Its hand animation still relies on the in-house animation builder, which is being replaced by a common view-animation library. I want the Energy screen to build against the unified base class and the library. The tutorial, hints, move counter and win and lose flow should behave as before.

EnergyGameActivity extends BaseLevelActivity<EnergyBoardView>, but it reaches into the base through fields like boardView, gameContainer, counterText and inputEnabled. It calls completeLevel(), finishLevel(), showTutorialText() and overrides showTutorialHand(). The sibling activities are being moved onto one naming scheme. PipesGameActivity now passes PipesBoard as the type argument, LoopGameActivity uses scoreView, progress and targetProgress, hintsAllowed and onLevelFinished, and RollTheBallGameActivity toggles hintsAllowed. The Energy screen has to follow, or it stops compiling against the shared base.

Most of the work is a rename. References to the typed board become board, the container holding the tutorial overlay becomes gameViewContainer, the counter becomes scoreView, and the input/hint flag becomes hintsAllowed. onLevelWon and onOutOfMoves both end in onLevelFinished(). One sets progress to targetProgress first and the other sets it to -1, so the base can tell a solve from a failure. The tutorial message goes through showMessage(), and my override becomes animateTutorialHand() to match the base's hand hook, keeping the @Override. The overlay view comes from TutorialView in pipes.view now, constructed the same way with a context and the circle list.

The tutorial touch handlers need more thought. In both the first-tap handler and onTutorialDismissTouch I currently call completeLevel() right after removing the overlay. What those handlers need at that moment is the hand taken off screen, so I call hideTutorialHand() instead. Level completion is still recorded by setLevelFlag(true) after the second tap, and the real win still comes through onLevelWon. I should check that hideTutorialHand in the base cancels or stops the running hand animation. Otherwise an infinite-repeat animator could keep running on a hidden view.

For the animation I could keep a thin adapter over the old builder. Pipes and Loop already switch to ViewAnimator, so I use it here too and keep the animation's settings as they are: 1200 ms duration, infinite repeat with RESTART, accelerate-decelerate interpolation, the same motion path, and the same scale keyframes. The old setStartX(0)/setStartY(0) probably set the transform origin. That maps to pivotX(0)/pivotY(0), which keeps the scale anchored at the top-left of the hand image. The existing handAnimator.cancel() before starting a new animation stays valid because the library's handle is cancellable.

Edge cases stay as they are. If getCell returns null because the board isn't laid out, the step re-posts itself after 1000 ms. In the second step I still assume a laid-out board. The re-posted tutorial step and the delayed enableInput after a hint still bail out when binding is null. The tutorialHand null check still short-circuits the hand animation. On the tutorial level the board's top margin is replaced with 80 dp, while the container's margin is added to its existing value. That difference must survive the rename to gameViewContainer.

A test should pin down several things. On pack 0, level 1 with hints disabled, the overlay appears under the other views and the hand animates with the tutorial text. Tapping the first cell removes the overlay, hides the hand and shows the second step. Tapping the second cell sets the level flag. A hint clears hintsAllowed and restores it after 3000 ms. The counter shows turns minus moves made, for example 12 and 5 giving 7. Running out of moves finishes the level with progress at -1.